This repair-options screen calls RxJava, XPopup, the Material TabLayout and SpanUtils through unclear short names: packages like m8, p8, d9 and o8, types like h_2 and b_2, and methods such as a, b, c, g, j, e, m, i and M. These are not the names those libraries publish, so the screen probably cannot be built against the declared dependencies and is hard to read or maintain. It should call each library by its documented API and keep exactly the current behaviour: the delayed drag hint, tab highlighting and the styled price and description text.

Today the screen does three things through cryptic calls. After a one-second delay it shows the drag hint on the comparison view via m8.f_2.z(...).y(...).r(...).a(new h_2 {...}). It listens to tbDes with tbDes.h(new TabLayout.d_2 {...}) and reads the tab index with tab.g(). It builds the description with SpanUtils chains of a, j and e. None of these names tells a reader what happens. The related screens use the same pattern: their imports like m8.h_2 and p8.b_2 and calls like a_2.l(it) and store.j/q are moving to the real library names, so this file has to match them.

Most of the work is mapping each short name to its published counterpart without changing meaning. The surrounding calls make the mapping clear. The overridden method that takes a Throwable is onError. The one that takes the b_2 handle is onSubscribe with a Disposable. The one that receives the value is onNext. y with d9.a_2.c() is subscribeOn(Schedulers.io()), and r with o8.a_2.a() is observeOn(AndroidSchedulers.mainThread()). The delayed source is Observable.timer(1000L, TimeUnit.MILLISECONDS), and the terminal a is subscribe. For XPopup, m takes the negative half-width, so it is offsetX. i takes bvRepair, so it is atView. M ends the chain, so it is show. For SpanUtils, a is append, j is setForegroundColor and e is create, the same mapping for a and e that the dynamic-confirm screen uses.

The TabLayout callbacks need the most care, because a wrong mapping still compiles and silently swaps behaviour. The method that bolds the text, sets the rounded background and loads examples is onTabSelected. The one that clears the background to transparent and restores diyblack_ is onTabUnselected. The empty one is onTabReselected. h becomes addOnTabSelectedListener, d_2 becomes OnTabSelectedListener, and every tab.g() becomes tab.getPosition(), both in the child lookups and in the 0/1 branch checks.

I am keeping the edit narrow on purpose. The timer callback stays a raw Observer with onNext(Object o) and the (Long) cast into showDragTip, as it is now. I could switch to a typed Observer<Long> or a lambda consumer, but that would change the structure and not just the names, and the goal is identical behaviour. The comments about the child-view layout assumptions and the ClassCastException risk stay accurate, because the view-lookup logic does not change. The "drag" flag in SpUtils and the offset of minus half the width stay as they are.

Beyond the imports, which now need Observer, Disposable, Observable, AndroidSchedulers and Schedulers in place of m8.h_2 and p8.b_2, I still need to check the parts of this class between the edited spots. The onComplete override of the timer observer is probably one of them. The tab branch for index 2 probably has no g() calls of its own, but I'll confirm. Anything else in the class using the old short names will need the same treatment.

A test should pin down behaviour, not names. Selecting tab 0, 1 or 2 should highlight the matching tv and show only its indicator. It should load that index's examples and show ¥60, ¥158 or ¥238. The description should read, for example, 还原度98%以上，修复时间1-3天, with the percentage and day range coloured #3D7373. Unselecting a tab should restore its transparent background. The drag popup should appear once, right of bvRepair, about a second after the screen opens, and not again once the "drag" flag is stored.